The onboarding job tests cover only one path. A member finds the base station, picks the home network from the scanned list, gets the password wrong once, then registers the station. Nothing checks what happens when the home network is hidden and never appears in the scan. In that case the member has to type the network name and password by hand. We need a job test for that path which shows the base station joins and ends up registered with the right MAC address. A regression there would otherwise go unnoticed.

The single existing test runs the whole flow inline. It taps through the intro, step one and step two, then picks the device whose name is the BLE prefix plus "A7F" in the Bluetooth search and connects. That lands on OnboardingFragmentSelectNetwork. At the end it parses the first entry of GET systems and compares its macAddress with BaseStation.WIFI_MAC. A hidden-network test needs the same opening and the same closing check. Copying them would make the two tests drift apart, so I'll move them into small private helpers. One, toNetworks, taps up to the network selection step and returns it. The other, registeredMac, reads the MAC of the first registered system. I'll also add a small Fragment.type extension so filling an EditText takes one line.

The new test taps manualInputTextView on the networks screen. That should bring up OnboardingFragmentConnectToNetworkManually. The test types the hidden SSID and password into networkSSIDEditText and passwordEditText, presses next, and expects OnboardingFragmentSystemSetupSuccess. Then it checks that the registered MAC is WIFI_MAC. I keep the check on the account's onboarded flag in the original test only. The new test is about the manual path reaching registration, and the flag is already pinned elsewhere. Adding it here would cost little, though, if I want symmetry. registeredMac uses a null-safe read of macAddress, so a missing field shows up as a plain assertion failure rather than a crash.

Other things have to change too. The fake base station needs a hidden network that stays out of the scan but accepts a join by name. That means BaseStation gains HIDDEN_NETWORK and HIDDEN_PASSWORD, and its join logic has to recognise them. The step scripting in this test, the `else -> emptyList()` branch just above the first test, probably needs a look as well, to make sure the manual fragment is reachable and drives correctly.

The test should pin down that the hidden SSID never has to appear in the scanned list, that typing it by hand reaches the success screen, and that the base station ends up registered under WIFI_MAC. A wrong hidden password is an edge case worth adding later, but I'm leaving it out of this test.